On the forget-password screen, tapping "send code" currently fills the verification code field with the code the server returns in its response. The user should instead have to type the code they receive by SMS. That way the reset flow actually proves the user owns the phone number.

Right now, when the send-code request succeeds in ForgetPasswordActivity, onResponse does two things. It parses the response JSON and writes its "code" value into edit_code, and it disables edit_phone. So the screen fills in its own verification step. I want to drop only the autofill. The phone field should still lock on success and unlock on failure. With that gone, the JSON import has no other use in the file, so it goes too. I could hide the autofill behind a debug check instead, but that would keep the code-from-response path alive, and the tests are the only thing that relied on it.

Those tests have to change. ForgetPasswordTest should wait until no requests are in flight, using CartTest.settle, which needs to become public. It should then assert that edit_code is still empty and enter server.getVerificationCode(PHONE) by hand. RegisterTest's reset step should wait for the server to hold a code for NEW_PHONE and type that code in, rather than waiting for the field to fill itself.